ProgressView is hard to read and easy to break because its names are wrong. In onDraw the variable called centerY holds half the width and centerX holds half the height, so the text call only works because the two mix-ups cancel out. The angle fields are misspelled ("Aangle"), the total is called "overallProgram", and a ValueAnimator is named as if it were an ObjectAnimator. I want names that say what each value is, with no change at all to what the view draws or how it animates, so later edits don't bring in layout bugs.

Right now onDraw sets centerY to getMeasuredWidth() / 2 and centerX to getMeasuredHeight() / 2. The radius is the minimum of the two, and the hint text is drawn at x = centerY - textWidth / 2 and y = centerX + textHeight / 2. In effect the text is centred horizontally on half the width and vertically on half the height, which is correct. It only works because the names are swapped and the call sites are swapped to match. Anyone who "fixes" one side without the other breaks a non-square view, so this is the naming I care about most.

The fix keeps the behaviour byte-for-byte the same. I give centerX the half-width and centerY the half-height, and I swap the arguments in drawText so x is still width-based and y is still height-based. Math.min is symmetric, so reordering its arguments to (centerX, centerY) changes nothing. I don't add a helper or recompute the centre another way. The task is clarity, and any change in arithmetic would make it harder to review as a pure rename.

The other renames are plain. mStartAangle becomes mStartAngle and mViewAangle becomes mSweepAngle, which matches the comment that the arc starts at 135 and sweeps 270. The local viewAangle becomes sweepAngle. overallProgram becomes totalProgress, which lines up with currentProgress and the "总进度" comment. The local objectAnimator becomes animator, since it is built with ValueAnimator.ofFloat. The javadoc on initView mentions the old field name, so it has to be updated too, or it would point at a field that no longer exists. The initView parameter also becomes totalProgress, and its this-qualified assignment stays correct. Parameter names don't affect callers, and the renamed fields are private, so nothing outside the class should need edits. I would still search the project for the old names, in case something reaches them by string, such as reflection or a layout attribute.

A few details must stay exactly as they are. The sweep expression keeps currentProgress (a float) as the left operand of the division, so the division stays in floating point and integer truncation doesn't come back. The clamp in setData still compares against the renamed total with the same less-than-zero and greater-than checks. The -1000 sentinel and the 2000 ms duration of the 0-to-1 animation stay unchanged. The fixed RectF(30, 30, radius, radius) also stays as it is, because changing it is out of scope here.

A test should pin down the behaviour that the renames could silently break. On a clearly non-square view, for example much wider than tall, the text must be drawn centred on half the width horizontally and half the height vertically. With initView(120, …) and setData(60) at full scale, the progress arc must sweep 135 degrees from 135. Values below zero and above the total must clamp to 0 and to the total. Running these before and after the rename shows the refactor is neutral.